The foreground notifications posted when the plugin receiver's services start, and when InitiationService starts, are built through an unclear helper class, `j.l_2`, that only exposes single-letter methods. That makes the notification setup hard to read and ties it to a class whose purpose is unclear. The wanted outcome is plain platform-API notifications with the same content, so that startForeground keeps working and the code is readable.

Right now, in both places in PluginReceiver1, the code creates a notification channel on the NotificationManager and then builds the notification through `l_2`. It chains `e("")`, `g(null)`, `f(Notification.PRIORITY_LOW)` and `d("")`, then calls `a()` and passes the result to `startForeground(1, ...)`. From how they are used, these probably stand for content title, category, priority, content text and build, but the names are unclear. InitiationService does the same with `e(getString(R.string.app_label))`, `d(text)` and `a()`, and calls `startForeground(2, ...)`. I want to drop the import of `j.l_2` and use `android.app.Notification.Builder(context, channelId)` directly. That constructor needs API 26 or higher. The builder code in the receiver sits in the same block as `createNotificationChannel`, which is probably already guarded by an API 26+ check, but I still need to confirm that. In InitiationService the startForeground call comes after the closing brace of the channel block, so I have to check that a Notification.Builder with a channel ID is never reached on an older API there.

Swapping in the framework builder brings one gotcha: a notification with no small icon makes startForeground throw. So I set `setSmallIcon(getApplicationInfo().icon)` everywhere. I keep the empty title and text, the null category and PRIORITY_LOW in the receiver so that behaviour matches the old calls. Other files that import `l_2` still need a look. A test should start each service on API 26+ and check that startForeground succeeds with a notification that has a small icon and the expected channel ID.